The history item interface uses vague names: one method returns a story's reading level letter but is called a "marker", and another decides whether to show the "new" decal but reads as an enabled/disabled flag. Callers in views, caching and analytics are harder to read and easy to misuse. The methods should be renamed to say what they mean, with no change in behaviour.

Today `HistoryItem` declares `getMarker()` and `isEnabled()`. In `StoryThumbnail`, `getMarker()` returns the stored `faz_level`, or '?' when it is unset (0), matching the fallback in `StoryRecord`. `isEnabled()` always returns false. `StoryRecord`'s version is true when the publish date is unknown or later than now minus `TRIAL_DURATION`. `BookView` uses it only to show the new decal, and every `getMarker()` caller treats the result as a reading level letter. So I rename the interface methods to `getLevelLetter()` and `isNew()` rather than adding aliases, which would leave both names around. `StoryCard` already exposes a `getLevelLetter()`, so the new name matches it.

This is a pure rename, so every implementation and caller has to follow: `StoryRecord`, `StoryThumbnail` (including `populateFrom` and the `assign` parameter name), `BookView`, `StoryCard`, `PostStoryPageView`, `StoryInfoDialog`, the '?' check in `StoryCache`, and the `az_level` events in `Analytics`. I also fix the comments that say "enabled"/"disabled" or "marked". The analytics key stays `az_level`. A test should confirm that a thumbnail copies the source's level letter, reports '?' for an unset level, and never reports new.